The notification widget activity base class looks up and commits its fragment through short, unclear FragmentManager calls instead of the documented lookup-by-tag and execute-pending-transactions operations. It should use the standard fragment API, so a recreated activity reliably finds its restored fragment and the fragment is in place before its views are used.

Right now the activity creates a fragment with createFragment, then asks the support FragmentManager for an existing fragment tagged "ActivityWidgetNotificat" through a method named C. It adds the new one only when it is not attached and nothing is tagged, then flushes transactions with a call to y(true) followed by D(). These names are unclear and are probably not part of FragmentManager's public API. That makes the code fragile to read and to build against. The comments already describe the intent: find the fragment by tag, and run pending transactions at once. So I'll call findFragmentByTag and executePendingTransactions directly. A single executePendingTransactions takes the place of the y/D pair.

The guard condition, the tag string and the rtl branch stay as they are. executePendingTransactions has to run on the main thread, and not while another transaction is executing. onCreate meets both conditions. A test should recreate the activity and check that exactly one tagged fragment sits in the container. It should also check that the fragment's view exists right after the transaction is flushed.